The activity that manages the satellite subsidy preferences and the "about" dialog passes bare zeros as mode and flag arguments. The getSharedPreferences calls use 0, and the Html.fromHtml call uses 0. Only comments explain that 0 means private mode or legacy HTML parsing. A reader has to trust those comments or look up the Android docs to know what the calls do. I'd like these calls to state their intent directly in the code, so the comments no longer carry that meaning. Behavior must not change: the same preference file, the same access mode and the same dialog rendering.

The activity opens the "DotaceNaSatelit" preference file in several places. One is the first-launch setup, which runs when the XML file under shared_prefs does not exist. The others are the Freesat and Telly click handlers: each reads the file when clicked, and each dialog choice writes to it again. Every one of these calls passes 0 as the mode. The setup block has a comment saying mode 0 is MODE_PRIVATE. The handlers repeat the 0 with no explanation, and anyone reading them has to remember that comment from earlier in the file.

The about dialog builds an HTML string from resource strings and a few anchor tags. It then calls Html.fromHtml with a flag of 0, and its comment says that 0 is FROM_HTML_MODE_LEGACY. Both comments exist only because the literals don't say what they mean. That is the real problem: the knowledge sits in prose, which can drift away from the calls, and it is missing from most of the call sites.

The fix is to name the constants. MODE_PRIVATE is inherited from Context, so inside an Activity it needs no qualifier. Html.FROM_HTML_MODE_LEGACY sits on the Html class and needs the class prefix. Both constants have the value 0, so the file that gets opened, its access mode and the parsed Spanned stay exactly as they are.

I could have pulled the file name "DotaceNaSatelit" into a field, or added a helper that returns the preferences. The code hints at that, since the same string literal appears many times and a comment warns the names must match. That is a larger refactor, though, and it should be its own change. Here I keep the scope to the magic numbers. I keep the warning about matching the file name in the click handlers, because it still matters. I also keep the note that this fromHtml overload needs API 24, because the constant does not change the API requirement. The point about resource strings being inserted unescaped, with markup parsed in concatenation order, stays too. I only drop the parts of each comment that explained the zero.

Edge cases are few because the values are the same. The file-existence check builds its path by hand and does not touch the mode, so it stays as it is. I should confirm that every getSharedPreferences call in the activity now uses the constant, including any beyond the blocks I edit. If one call kept a literal it would still work, but it would undercut the reason for the cleanup. Whether other activities open "DotaceNaSatelit" with a literal 0 still needs a look. No other code needs to change for this.

There is nothing new for a test to cover, but a test can guard against regressions. An instrumented test could launch the activity with no preference file and then assert that both "question_done" keys read true. A second test could click the Freesat button and check that the preferences it writes are readable from the same file. For the about dialog, a test could check that the Spanned text has link spans for the privacy, Freesat, Telly and vendor anchors, which confirms that legacy parsing still produces the same links.